Several activities route sign-in results by comparing against bare numbers: 64206 for Facebook and 1250 for Google. Readers must rely on comments to know what they mean, and the values could drift out of sync. Each code should be named once and referenced from one place.

Right now SigninActivity's onActivityResult sends a result to facebookManager.handleActivityResult when the request code is 64206 and the result is RESULT_OK. It sends results with code 1250 to googleManager.onActivityResult, whatever the result code. OnBoardingUserSignUpActivity, LoginActivity and SocialConnectActivity use the same two literals, each with its own comment explaining them. If either code ever changes, every copy has to be found and edited by hand.

The constant should live with the component that owns it, so I'm referencing FacebookManager.REQUEST_CODE and GoogleManager.REQUEST_CODE rather than putting a shared constants class in the activities. Each manager is probably the one launching its flow. I need to check that the managers define these constants with exactly the old values, so routing stays the same. Everything else should stay as it is: the RESULT_OK check for Facebook only, the null checks on data, and the REQUEST_FORGOT_PASSWORD branch. The now-redundant comments in the other three activities go. A test should confirm that each constant still dispatches to the right manager.